The generated-style binding classes for the recycler item layouts (ItemRecyclerBinding and its siblings) override and call data-binding lifecycle methods under single-letter names such as f, s, w, C, E and B. They also import BindingAdapters from a package that does not match where the adapters live. These classes should use the real ViewDataBinding API names and the correct adapters package, so that they compile against the library and can be read and maintained.

Today ItemRecyclerBinding overrides f, s, w and C, calls E after resetting dirtyFlags, and maps views with ViewDataBinding.B. Read by their bodies, these map clearly. f copies dirtyFlags and does the bind pass, so it is executeBindings. s reports whether dirtyFlags is nonzero, so it is hasPendingBindings. w sets bit 2 and asks for a rebind, so it is invalidateAll, and E is requestRebind. C always returns false, so it is onFieldChange. B, called with a view count and no id map, is mapBindings. The BindingAdapters import points at bindingadapters, while the sibling bindings are being moved to app.databinding.adapters. I'll use the real framework names throughout rather than adding bridging aliases. Aliases would keep the unclear names alive, and they would not override the abstract framework methods at all.

The same renaming has to happen in the other binding classes: RecyclerItemBinding, RecyclerItemBinding2, ItemFoodBinding, ItemTitleBinding and CancelListBinding. Several of them also use a w_2 type in place of ViewDataBinding, c(48) in place of notifyPropertyChanged, and R.ViewIds in place of R.id. Their behaviour has to stay the same: the dirty-flag values, the slot counts passed to mapBindings, and the setTag calls. A test should inflate the recycler item, check that after construction the binding reports pending bindings, and check that after executePendingBindings none remain. It should also confirm that the binding can be retrieved from the root view's dataBinding tag.